The message classes in the binding package each speak a different dialect of the rule-building API. ProtocolMessage, ErrorMessage, ErrorSummary and SecurityTier use different base classes and interfaces, different names for the default-rule map, and different method names for setting accessors, validation format, constraint sources and constraint options. Reading or adding a field rule means first working out which vocabulary a class uses, and the core cannot drop its duplicate entry points. ProtocolMessage should move to the one shared vocabulary the other classes are adopting. Its rules and validation behaviour must stay exactly as they are.

Today ProtocolMessage extends FieldRuleBase but implements RuleProvider. Its static block copies FieldRuleBase.baseRules into the shared rules map first, then puts four entries: criticalityIndicator, data, id and name. Each RuleSet gets a getter, an applier and a converter, is closed with completeAccessors, and is given a value type through setValueType. It then collects constraints built with RuleSet.ConstraintHelper.ConstraintBuilder, using setSource for the value source and putConstraint for options. The setters pass each argument through ValueWrapper.normalize. The sibling classes do the same job with other names: withSource/withStep/asEndOfPipeline in ErrorMessage, prepend/add/seal in SecurityTier. That is the real problem. One concept has several spellings.

The others are converging on one set of names. They implement FieldRuleSource, extend FieldRuleBase, copy BASE_RULES, and use setGetter, setApplier, setConverter, endAccessors, setFormat, RuleSet.Constraint.ConstraintBuilder, setValueSource and setOption. I'm bringing ProtocolMessage onto those names instead of keeping it as the odd one out. I could leave the old names as deprecated aliases in core, but that keeps the very duplication this effort is meant to remove. So I'm renaming the calls here directly. The wrapper call becomes ValueWrapper.wrap as well. I still need to confirm that wrap does exactly what normalize did, because the setter javadoc says each field stores what the wrapper returns, not the argument.

A few things must survive the rename. setFormat has to accept both ValidationTarget and ValidationMode. criticalityIndicator alone uses ValidationTarget.BOOLEAN, while data, id and name use ValidationMode.OBJECT or STRING. That probably means two overloads in RuleSet, and I need to check that they exist and map to the same internal state the old setValueType did. setOption likewise has to accept an integer bound, such as MAX_LENGTH 64 and MIN_LENGTH 1, and a mapper object, namely ProtocolMessageFalseMapper for ALLOW_EMPTY on id.

Order matters in two places, and I'll keep both as they are. First, the base rules go in before the field entries, so a later put under the same key still replaces a base entry. Second, constraint order within each rule is fixed. id adds its OBJECT constraint and then STRING, while name adds STRING first and then OBJECT. name also has no ALLOW_EMPTY, and that asymmetry stays.

The shared rules map is still handed out directly by getFieldRules, and I'm not changing that here. Whatever else depends on the old names needs a look: ValueWrapper.normalize, RuleProvider, baseRules, and the ConstraintHelper nesting. Callers elsewhere in the project may still use them. They should only be removed from core once every class is migrated, and removing them may belong to another part of this effort.

A test should pin the observable rule table. The map should contain the base entries plus the four keys. Each rule should carry the expected format: BOOLEAN from ValidationTarget for criticalityIndicator, and OBJECT or STRING from ValidationMode for the rest. The constraints should appear in the current order with the current field types and value sources. The id rule should carry ALLOW_EMPTY resolving to false, MAX_LENGTH 64 and MIN_LENGTH 1, and name should carry the same two bounds. The test should also check that each setter stores the wrapper's result, so a regression in wrap versus normalize would show up.